In the PDF scanner screen, the click handlers wired to the capture-shot image and the picture-snapshot button are named for "refresh" and "retake". Those names match neither the views they serve nor what they do, since both just take a new snapshot. This misleads anyone reading the wiring. The handlers should be named after the controls they belong to, with no change in behaviour.

Right now PdfScannerActivity attaches PdfScannerRefreshClickListener to the imgv_capture_shot image view and PdfScannerRetakeClickListener to the capturePictureSnapshot button. Both listeners do the same thing: onClick calls activity.captureSnapshot(), and each comment says it mirrors the other. The names "refresh" and "retake" point to actions the screen doesn't have. That makes the wiring confusing, especially next to listeners like CapturePictureClickListener that are named after their control. I'll rename the two classes to CaptureShotClickListener and PictureSnapshotClickListener and update their comments to refer to the matching button. The constructors keep their single PdfScannerActivity argument, so in the activity only the imports in the app.scanner.tasks block and the two setOnClickListener calls change.

I could merge the two identical classes into one shared listener. I'd rather keep one listener per control, which is the pattern this activity already follows, so either button's behaviour can change later without the two getting tangled. The renamed classes move to new files, and every other reference to the old names needs to be found and updated. Resources, layouts and ProGuard rules should probably be checked too. Behaviour stays the same, so a test only needs to confirm that clicking either control still triggers captureSnapshot().